The edit-profile screen is falling behind the rest of the app. Other screens, such as the settings screen, have moved to the current request callback type and the base fragment's current loading-dialog helpers. The crop screen has also moved into the profile UI package. This fragment still refers to the old callback type, the old crop-screen location and the old "hide loading success/failed" helpers, so it holds back that cleanup.

Bring it in line with the rest of the app. The behaviour must stay the same. Changing the avatar or saving height and weight should still show a loading dialog. That dialog should close on success, and a failure indication should appear on error.

Two network calls in this fragment go through AccountApi.ApiClient.updateUserInfo(params).execute(...), and both use an anonymous ApiListener<UserResult>. The first saves a new avatar URL. On success it writes the URL into AccountManager.getCurrentUser(), saves it, closes the loading dialog with hideLoadingSuccess and logs Analytics2.onProfileUpdated. On failure it calls super.onFailure(ex), reloads the previous avatar from user.avatar and calls hideLoadingFailed. The upload step around it has its own onFailure(Exception) that also calls hideLoadingFailed, and it posts the avatar restore through mAvatar.post. The second call saves the profile form, with "cm" and "kg" stripped from height and weight. On success it updates the current user, posts a ProfileEvent, finishes the activity and then closes the loading dialog.

The need is consistency, not a bug. The settings screen already expresses its logout states through showLoading, dismissLoading and showFailureDialog, with an rx-style chain in place of the old setAsync/doOnStart style. This fragment still depends on ApiListener and the hideLoading* pair. It also imports CropImageActivity from the rebirth activity package, while that class now lives under the profile UI package. All three references need to move together, or this file would be the last thing keeping the old names alive.

I am keeping the change mechanical. I swap ApiListener for ApiCallback and assume it has the same onSuccess and onFailure(ApiException) shape and a super.onFailure worth calling. I still need to confirm that in the callback class before relying on it. The mapping is hideLoadingSuccess to dismissLoading and hideLoadingFailed to showFailureDialog. That matches what the settings screen does for its own success and failure cases. I could also rewrite these calls as rx chains like the settings screen's, but that would change threading and error flow in a screen I only mean to realign. So that stays out of scope.

Ordering matters in a few edge cases, and I leave it untouched. In the form save, dismissLoading still runs after getActivity().finish(), exactly where hideLoadingSuccess ran. The avatar failure path still reloads the old image before showing the failure dialog. The upload failure still shows the dialog first and then posts the restore. I should check that dismissLoading and showFailureDialog on the base fragment cope with being called while the activity is finishing, as the old helpers presumably did.

A test should cover three things. A successful avatar update leaves the cached current user with the new avatar and closes the loading dialog without a failure dialog. A failed update shows the failure dialog and puts the previous avatar back. A successful form save sends unit-free height and weight, posts the profile event and finishes the activity. Tapping the avatar should still open CropImageActivity from its new package.